When a new polyline style is created in the polyline style screen, its inner colour is set to the default outer colour. Both colours then come out identical. New styles should start with the configured default inner colour, so polylines get their intended two-tone look.

In PolylineStyleActivity, the branch that sets isNewStyle to true builds a fresh DirInfoBean from defaults taken from DataBasesTools. It reads lineColor from getDefaultOuterColor(), and it reads the value that goes into the inner-colour slot of the bean from getDefaultOuterColor() as well. That second value is named outColor, which hides the mistake. The positional argument after lineColor therefore gets the outer default twice. The registry probably already exposes getDefaultInnerColor() next to getDefaultOuterColor() and getDefaultLineWidth(), and that still needs a quick check.

The smallest fix is to read the inner default into a variable named for what it is, innerColor, and pass it in that slot. I'm not changing the DirInfoBean constructor, and lineWidth and the other fields keep the same positions. Existing styles loaded from storage don't go through this branch, so they keep whatever colours they were saved with. A test should create a new style and check that its inner colour equals the registry's default inner colour and its outer colour equals the default outer colour.